The scrollable cursor on AdBuffer, and on the DbBuffer it extends, does not behave like a ResultSet. After next() has read a row, previous() reads that same row again. relative() counts from one row too far. getRow() reports one more than the row just read. isFirst() and isLast() are false while the first or last row is the current one. absolute() cannot reach the last row. last() on an empty buffer still returns true. Callers that page backwards or check positions get wrong rows. The cursor should follow ResultSet rules in both classes.

The cursor is kept in currentReadingRow, and nextRecord reads the row at that index. Judging by the existing tests, it then moves the index one past the row it read. After next() reads index 0, the field holds 1, and that one offset runs through every method. previous() subtracts only one and reads, so it lands on the row just read. That is why the current tests expect row 6 again after a previous() following row 6. relative() adds its argument to the advanced index, so the documented case of currentReadingRow 4 with relative(-2) reads index 2, when index 1 is two rows before the current row 3. getRow() adds one on top of an index that is already one-based. isFirst() tests for 0 and isLast() tests for currentEnd - 1, and neither holds right after those rows are read. absolute() uses a strict less-than against currentEnd, so absolute(currentEnd) fails even though that is the last row.

I could change nextRecord so that the index stays on the row it read. That would touch every caller of nextRecord, including next() and the copy paths, and I would rather not. Instead I keep the rule that the index sits one past the row just read and make each cursor method use it. previous() steps back two before reading. relative() subtracts one before adding its argument. getRow() returns the index unchanged. isFirst() compares with 1, isLast() compares with currentEnd while finished, and absolute() accepts positions up to and including currentEnd.

The after-last position needs one consistent value. With previous() stepping back two, the index must be currentEnd + 1 after the end for previous() to read the last row. So afterLast(), the overflow branches of absolute() and relative(), and next() once it fails on a finished buffer all park the cursor at currentEnd + 1. I leave next() alone while the buffer is unfinished, because more rows may still arrive. isAfterLast() is not part of this change, and it probably compares against currentEnd. I still need to check that it reports true at currentEnd + 1, since the existing copy test asserts isAfterLast() after next() fails.

Then the edge cases. When previous() steps before the first row, I reset the index to 0 rather than leaving it negative, so a later next() reads row 0 again, as it would on a ResultSet. On an empty buffer, last() would have set the index to -1 and tried to read, so it should return false when currentEnd is 0 or less. The relative() clamp below zero stays as it is: it reads index 0 and returns false.

DbBuffer carries the same methods with the same offset error, so I make the matching edits there. Its current tests, and AdBuffer's, need the row after previous() changed to the preceding one. I also update the javadoc and inline comments that describe the old positions.

A new test should finish an empty buffer and assert that last() returns false. With ten rows, it should then check the following. After next(), isFirst() is true and getRow() returns 1. relative(1) reads row 1. previous() goes back to row 0, a second previous() returns false, and next() reads row 0 again. absolute(10) succeeds and isLast() is true. Finally, after afterLast(), repeated previous() calls read rows 9 down to 0 and then return false.